The pose code in the armor models (and in several entity models) takes its inputs as `f`, `f1`, `f2`, `f3` and `f4`. Those names say nothing about what each value is. The comments beside them also speak of "f1 scales the amplitude" and "f3 / f4 in degrees", so the reader has to decode them too. Anyone adjusting an arm swing or head turn must first work out which float is the walk phase, the swing strength, the tick age, the head yaw or the pitch.

The parameters and the comments should say what each input means. The animation must stay exactly as it is today.

In this file the chestplate model's pose override already does real work. The right arm follows the cosine of `f` times 0.6662, scaled by `f1`. The left arm uses the same cosine shifted by PI. The two legs use the cosine of `f` at frequency 1.0 with opposite signs, and the head divides `f3` and `f4` by 180 over PI to turn degrees into radians. The boots model and the two other armor models override the same method with an empty body. None of them uses `f2`. The comments above these lines also refer to `f` and `f1` by those bare names.

The problem is only readability. From how the values are used I can tell what each one is. The first float is the walk phase, since it feeds the cosine. The second is the swing amount, since it scales every limb and zero leaves them hanging. The third is an age in ticks. The last two are head yaw and head pitch in degrees. I will name them `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, in that order. These are the terms modders usually use for these inputs, so the comments and the code then read the same.

I could simply add a comment listing what `f` through `f4` mean and leave the signatures alone. But the comments already try to do that in passing, and the bare names still leak into every expression. A shared helper for the walk swing would cut duplication, but it would change structure across many models for no behavioural gain. Renaming the parameters is the smallest step that makes each line explain itself. In Java, parameter names are not part of an override's signature, so the overridden method name and its parameter types stay the same, and overriding is unaffected. Every use inside each body has to change with the rename, or the code will not compile. Each comment that names `f`, `f1`, `f3` or `f4` also has to be reworded, or it would point at names that no longer exist. The empty overrides get the same names, so all models in the file match.

The same pattern probably appears in the entity models too: the Gwyn boss, the crystal golem, the black knight, the old king demon and Gundur. I will rename them the same way so the project speaks one vocabulary. Their comments mention `f`, `f1` and `f3` in worked examples. Those examples must keep their numbers, such as 90 degrees becoming about 1.5708, and only switch to the new names. I must not touch the formulas themselves. This includes constants like 57.295776, the -0.0873 leg tilt on the golem, and the existing sign choices for which leg leads, even where they differ between models.

A check should pin down that the poses are unchanged. With `limbSwing` and `limbSwingAmount` both zero, every limb should rest at 0, except the golem's legs, which keep their -0.0873 tilt. With cos(`limbSwing`) equal to 1 and an amount of 0.5, the chestplate's left leg should sit at -0.5 and its right leg at 0.5. A `netHeadYaw` of 90 should still give roughly 1.5708 radians. Beyond that, a clean build and an in-game look at a walking armored player and each touched mob are enough to confirm that only names moved.